When the app upgrades its database from a version older than 550, nothing is done and the old schema stays in place. The code after the upgrade then expects the current schema, so those users can hit errors. Upgrades from such old versions should end with a working, current schema. Losing the old data is acceptable.

Right now `onUpgrade` in `DatabaseHelper` logs the version pair. When `oldVersion >= 550` it hands off to `DatabaseHelper2.onUpgrade`. For anything older it does nothing, and the comment even says the schema is left as it is. The database version is still bumped to `newVersion`, so a user coming from before 550 ends up with tables that no longer match what the rest of the app queries. No later upgrade will ever repair them. The incremental migrations in `DatabaseHelper2` probably assume a 550-or-newer starting point, so I should not route old versions through them.

The simplest reliable fix is to add an else branch that drops all tables and recreates them through `dropAndRecreateTables(db)`. That wipes local data for very old installs, which I accept. Writing migrations for every pre-550 layout is not worth it. I still need to check that `dropAndRecreateTables` really drops every table, including ones added later, and rebuilds the schema the same way `onCreate` does. I'll also update the comment to match. A test should upgrade from something like 549 and check that the resulting tables match a fresh create. It should also check that an upgrade from exactly 550 still goes through `DatabaseHelper2` and keeps its data.